When the system recreates the file picker after the app's process has been killed, the picker's configs and result listener are gone, and it crashes as soon as it dereferences them. There is then no caller to receive the picked files anyway. The wanted outcome is that such a recreated picker quietly goes away instead of crashing the app.

Today the factory in the companion stores `configs` and `outPutList` in static fields rather than in the arguments Bundle, as the existing comment says. When the process dies and the fragment manager restores `FilePickerBottomDialog`, those fields are null. `setConfigs` and `checkPermission` then use `configs!!`, and the send buttons use `outPutList!!`, so the restored picker crashes. Moving the configs into the Bundle would restore them, but that would not restore the result listener. A picker without a caller to take its files is useless, so I would rather remove it than rebuild it.

In `onCreate`, after restoring `takenPhotoFile`, I check whether `configs` is null. If it is, I remove the fragment with a transaction on `parentFragmentManager`. That commit is asynchronous, so `onCreateView` still runs. To cover that, it returns null early when `configs` is null, so none of the view or view model setup runs. I also still need to check that the later callbacks are safe without a view. I update the companion comment to describe this behaviour. A test should recreate the fragment with `configs` cleared and assert that it produces no view, does not crash, and is gone from the fragment manager.